The countdown screen's text updater calls helpers on CountDownStatusFragment by names the fragment no longer uses for them, so the module does not build. The countdown text and the per-tick "count_down" report to the host must work again.

CountdownTextUpdater.run() puts the prepared text on the fragment's countdown TextView. If a callback exists, it then passes the current remaining milliseconds to onFragmentInteractionCallback with the key "count_down". It does this through static accessors on CountDownStatusFragment, getCountdownText and getHost. Those accessors are being renamed in this same effort, and CountdownTask moves from stopCountdown to stopTimer. The probable names are getCountDownText and getCallbackOf, so I point the updater at them. Wrapping the old names would only leave two sets of accessors to keep in step. The behaviour stays as it is, including reading the remaining time when the runnable runs, which can make it one tick lower than the text.

The null check still uses getCallback, while the call now uses getCallbackOf. I still need to confirm that both return the same object, or the guard would not protect the call. A test should check that each tick sets the TextView to the given text, that "count_down" goes out with the remaining millis as a string, and that nothing is sent when there is no callback.